The change-password screen is a dead end. Its toolbar has no title, it doesn't show which phone number the verification belongs to, and tapping the next button does nothing. Users can't move on to set a new password. The screen should show its title and the stored phone number, and the next button should go to the following step.

Right now ChangePwdActivity binds its views with ButterKnife, but setupViews is empty, so nothing gets filled in. The click handler does catch next_btn, which is the only bound id, but its case just breaks. The class comment says the layout is shared with registration, so the title and phone field have to be set from code for this use. I'll set mTvToolbarTitle to "修改密码". I'll read the user's phone from the "sp_user_info" preferences under "key_user_phone", defaulting to an empty string, keep it in phoneNumber, and show it in the phone field. The stale comment goes.

For the next button I'll start ChangePwdActivity1 and pass "phone" and a "flag" of 1, which probably tells that screen it is in change-password mode. That screen's handling of those extras still needs a look. If no phone is stored, an empty string is passed. A test should check the title and phone text, and that tapping next fires the intent with both extras.